Code across the app reaches the application singleton through two entry points, `MainApplication.getInstance()` and `MainApplication.getInstance2()`. The second name is unclear and makes callers wonder whether it returns something different. We want every caller, including the analytics tracking calls in the challenge leaderboard, challenge details, privacy settings, service connection and manual sleep entry screens, to use the single `getInstance()` accessor. Behaviour and tracked events must stay exactly as they are.

In the leaderboard fragment, three places reach the analytics tracker through `MainApplication.getInstance2()`: the leaderboard screen event sent when the fragment becomes visible with a non-empty challenge name, the CHALLENGE_JOINED user action after a join succeeds, and the CHALLENGE_DISCLAIMER_SHOWN screen event in `showDisclaimer`. The other screens do the same for their own tracking calls, and in a few places for `getSettings()`, `getSdkHelper()` and `getString()`. I read `getInstance2()` as probably a second path to the same application object. I need to confirm that in `MainApplication` before treating this as a pure rename.

I will switch each call site to `getInstance()` and keep everything around it: event types, the `TrackingState` params, and the conditions that guard the calls. I do not want a wrapper or a tracker injected into the fragments, because that would change their construction for no gain. Once no callers remain, `getInstance2()` can probably be removed. Before that I need to check the files not covered here, because a leftover caller would break the build.

One edge case matters. If `getInstance2()` does anything beyond returning the singleton, such as lazy setup, the switch changes behaviour, so I have to read it first. A test should show that joining a challenge still records CHALLENGE_JOINED with the challenge name. It should also show that the disclaimer event fires before the dialog opens, with the leaderboard screen name as the root activity.